When places are loaded through the ancestor-aware lookups, by barcode/UUID and by _id, the returned Place5 objects come back without their parent UUID. Anything that needs to know a place's parent then sees nothing. Those lookups should return the parent UUID along with the other fields.

The two query methods in Place5DAO, findByAusgabeUUID and the one keyed by _id, each build a projection array of s5 columns. Those arrays end with IS_A, BILDNR and UUID. The shared cursor-to-object mapper then reads those columns into a Place5, finishing with setUUID. PARENT_UUID is never selected and never mapped, so the parent reference is lost even though the table probably stores it. I'll add "s5.PARENT_UUID" to both projections and call setParentUUID from the mapper. I need to confirm that Place5 actually has that setter.

The mapper looks columns up with getColumnIndex. If any query that feeds it leaves PARENT_UUID out, the index would be -1 and getString would likely throw. So I need to check every caller of this mapper and make sure each projection includes the column, not just these two. A top-level place may have a null PARENT_UUID, and getString simply returns null for it. A test should load a child place through each lookup and check that its parent UUID matches. It should also check that a root place gives null.